Looking up localized text is inconsistent across the Swing UI. Some classes call Messages.getMessage, others Messages.getString or Messages.format, and some go through a separate Messages2 class. Each of these is a different name for the same job: fetch a translated string by key, sometimes with arguments. All code that reads messages should use Messages.get. One lookup call makes the dialogs easier to read and maintain and keeps new code from adding yet another variant.

In UnitSettingsPanel every label lookup goes through Messages.getMessage(key, new Object[0]). That covers the titled border of the main panel, the two option labels and the per-dimension border title that is built from strings[0] plus dimension.name(). Elsewhere the same kind of lookup uses getString, format or Messages2.get. The plan is to standardise on one name, Messages.get, and I am switching this panel's four call sites to it. The argument lists stay exactly as they are, so the empty Object[] still goes through. That means Messages.get has to accept a key plus an Object array. ShareDialog uses a key-only form, and ImageBrowserDialog passes "" as a second argument. I still need to check whether those map to a single varargs method or to overloads, and whether varargs would change how the empty array or the "" argument is treated.

Nothing in the panel's behaviour should change: same keys, same titles, same layout. The old names may still be called in files I haven't touched, so before deleting anything I should search for getMessage, getString, format and Messages2 across the project. A test should confirm that Messages.get with a key and an empty argument array returns the same text getMessage used to return, including for the keys built from dimension names.